In the new-reading feed, the colored badge frame around a book leaks to places it should not. When one item has an article badge color, other items and other screens that use the same stroke background can show that color too. This includes items with a different badge color, and possibly views meant to keep the default frame. Which color appears depends on which item was bound last, so frames flicker or show the wrong color as the list scrolls. Each book's frame should show only its own badge color, and setting it should not affect any other view.

Right now every badge branch in `NewReadingAdapter` does the same thing. When `getArticleBadgeColor()` is non-empty, it makes the stroke view visible, casts `getBackground()` to `GradientDrawable`, calls `setStroke(5, Color.parseColor(...))` on it, and sets the title to `text_zi`. This covers `strokeView105`, `strokeView110` and `strokeView111` in each of their branches, `strokeView` and `strokeViewOne`. Otherwise the stroke view is hidden and the title goes back to the default color. The sibling adapters, such as `NewReading107Adapter`, `NewReading108Adapter`, `NewReading111Adapter`, `NewReading122Adapter`, `NewestReading121Adapter` and the others, all follow the same pattern.

The cause is how Android inflates drawables. Every view whose background comes from the same shape resource gets a `GradientDrawable` that shares one constant state. `setStroke` writes into that shared state. So coloring one item's frame recolors every other live drawable built from that resource, across all these adapters. The last bind wins, which explains why frames show the wrong color and change while scrolling.

I'll call `mutate()` on the background before the cast. It gives the drawable its own copy of the state, so the stroke change stays on that one view. `mutate()` is idempotent for a given drawable: after the first call it returns the same instance. So when a recycled view holder is rebound many times, it keeps reusing its private copy and does not allocate a new one on every bind. The copy also keeps whatever the shape resource defines, such as fill and corner radius, and only the stroke changes. Another approach is to build a new `GradientDrawable` in code on each bind and set it as the background. I'd rather not, because that duplicates the shape definition in Java and allocates on every bind. A color state list or a tint wouldn't map cleanly onto changing only the stroke.

The existing preconditions stay as they are. `GradientDrawable.mutate()` returns a `GradientDrawable`, so the cast still holds. It still needs the background to really be a `GradientDrawable`; any other drawable throws `ClassCastException` just as before. `Color.parseColor` still throws on a badge string it can't parse. The stroke width stays 5 px. In the empty-badge branch, the view is hidden. A recycled view keeps its mutated drawable with the old stroke color, but that view is gone, and the next bind with a badge overwrites the stroke. I'm not changing the else branches.

The fix only works if it is applied everywhere this pattern appears. If even one adapter keeps writing to the shared state, it can still recolor views elsewhere that haven't mutated yet. So I'll update every `getBackground()`-then-`setStroke` site in this adapter, in both the top-level and the nested click-driven branches for 110 and 111. I'll make the same change in each sibling adapter. Other adapters that use this shape are probably in the same state, and I still need to search the rest of the project for them.

A test should bind two items with different badge colors to views that share one stroke resource. It should check that each background reports its own stroke color. It should also check that a third view using the same resource, with no badge, is untouched. It should rebind a recycled holder with a new color, confirm the frame updates, and confirm the view's background is the same drawable instance as after its first mutate.